The class that fills in `MainActivity`'s dependencies refers to types with unclear single-letter names (`a.b`, `com.jess.arms.b.c`). It should use the framework's readable types instead, so the injector is understandable and stays consistent with the models and activities being moved to named `com.jess.arms` types.

Right now `MainActivity_MembersInjector` imports `a.b` and `com.jess.arms.b.c`. It declares itself as implementing `b<MainActivity>`. Its static `injectRepositoryManager` takes a `c` and assigns it to `instance.activityStack`. Nobody can tell what `b` or `c` mean. Alongside this, the models are switching from `g` to `IRepositoryManager`, and `AshopOneDetailActivityMembersInjector` and `MyHelpActivity` are switching from `c` to `AppManager`. This injector should match them: `c` becomes `com.jess.arms.integration.AppManager`.

For `b`, I am dropping the `implements` clause entirely rather than guessing a named interface. The class only offers a no-arg constructor and a static setter, so it probably never relied on that contract. The sibling injector is being handled the same way.

The method keeps its name and still writes to `activityStack`, even though it takes an `AppManager`. That mismatch is confusing, but renaming is out of scope here. I still need to check two things. First, that `MainActivity.activityStack` is declared as `AppManager`. Second, that no caller treats this class as a `b`. A test should check that calling `injectRepositoryManager` with an `AppManager` leaves that same instance in `activityStack`.